Grid and list selectors in the group screens are built from a bare 0 color value. Readers have to recall that 0 means fully transparent, or rely on a nearby comment. The intent, no pressed highlight on cells, should read directly in the code, with unchanged on-screen behavior.

In GroupInfoActivity, both elementGrid and specialAttnList get their selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the pressed highlight disappears. That is correct, but the literal hides the meaning, and only the comment above the elementGrid call explains it. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and states the intent. It needs an android.graphics.Color import. I prefer it to a project-level constant or a shared drawable because the framework constant is already the idiomatic name. A shared drawable instance would also be risky, since drawables carry state and callbacks per view.

GroupReceiptDetailsActivity does the same thing for unreadMsgGrid and readMsgGrid, so it gets the same treatment. Its ThrowableExtension.printStackTrace calls can become plain e.printStackTrace() while I'm there. Probably other call sites exist, and I should search for them. The value is identical, so there is no behavioral edge case. At most, a UI check should confirm that tapping cells still shows no highlight.